Baby diaries stored on Google Drive never show up in the diary list. The app asks Drive for a camera's diary files, but the result is thrown away, and an error from Drive is silently ignored. Diaries on Drive that are not yet on the device should be fetched into the diary folder and added to the list. A failed Drive lookup should be logged and reported to the listener, so the UI can say loading failed rather than show an incomplete list.

Right now GetDiaryListThread builds the tree from local files. If a GoogleDriveClient instance exists, it then calls getFileList with the BABY_DIARY search type. All callbacks in googleDriveGetListCallback are empty, though. So onNewListGet drops the comma-separated file names and onGetListEncounteredError drops the error. The callback is an anonymous field, created before the thread's run logic, so it cannot reach the run-local diaryTreeBuilder. I plan to keep a field for the builder and set it just before getFileList. The Drive callbacks can then add entries to the tree the local scan is filling. That lets me skip a second builder and a merge step.

For each name ending in ".avi" I strip the extension and ask makeOutputFilePath for the target path. I create the parent directories and download only when the file does not already exist. That way a diary we already have locally is not fetched again, and later loads find it as a local file. Only a successful downloadFile result goes into the tree via putDiary. I use the first ten characters of the name as the date key, which assumes Drive names start with a date. Names shorter than that would throw, and I still need to check the naming convention. On error I log with uid and call diaryLoadFail on the listener if it is non-null. A test should pin down three things: existing files are skipped, non-avi names are ignored, and a Drive error reaches diaryLoadFail.